Callers still reach shared state through Java-style getter calls, such as getUserLoginStateUseCase(), appSharePreference.getUserId() and getSecureToken(). Across the notification heartbeat and related code, these should read as plain Kotlin properties. Reading a value then looks the same everywhere and is easier to follow. Behaviour must not change.

The heartbeat loop in initObserver runs forever. It sends only when the login-state flow's value is true, and it addresses a UserMessage with "usage_heartbeat" to the user's own id, which it reads twice through appSharePreference.getUserId(). Elsewhere the providers and holders (the login state use case, the shared preference, the notification manager holder, navServiceProvider, the global app context) are being exposed as properties. So this call site has to switch to userLoginStateUseCase and appSharePreference.userId, or it stops compiling. I keep the same null-safe chain. A null login-state flow still means no heartbeat is ever sent, and a false value still skips the send without breaking the loop.

This is a rename at each use, not a logic change. The other call sites of these getters (observeLoginState, GlobalJobs, NotificationManager, InitAppUseCase) must move the same way, and any remaining callers need a search. One thing still needs a look: if userId is now a property backed by a getter, it is probably read fresh on each access, as before. A test should pin down that the heartbeat targets the current user id for both receiverUuid and requestId, and that nothing is sent when logged out.